The view binding classes assign every child view through ViewBindings.findChildViewById, yet each assignment also carries an explicit cast to the field's type, such as (TextView) or (LinearLayout). The lookup helper already returns the type the variable asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make every field's type appear twice on one line. I want the layout binding and the payment binding to read cleanly without these casts. Binding behaviour must not change: the same ids, the same lookup order, and the same failures.

Today, LayoutMainBinding.bind walks a labelled missingId block. For each field it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type, for example (FrameLayout) for adsHolder or (AppCompatTextView) for mainVpnConnect. If the result is null, it breaks out of the block so the caller can report which id was missing. PaymentBinding follows the same pattern for layoutFree, layoutVip, paymentSetup and the other payment views.

The casts fit a style where the lookup returned a plain View. Since the code assigns the helper's result straight to typed locals, findChildViewById is probably generic in its return type. In that case the explicit cast only repeats what type inference already supplies, and IDE and lint tooling flag it as redundant. It adds nothing but length and a second place where the type has to agree with the declaration.

I will drop the cast on each lookup and let the declared type of the local drive inference. I considered two alternatives. One is to keep the casts and suppress the warning, but that keeps the duplication. The other is to switch to rootView.findViewById, but that would change which lookup the bindings use, and I don't want to touch semantics here. Removing only the cast keeps the call, the id, the null check and the break exactly as they are.

Behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment. So a view found under the right id but of the wrong class still throws ClassCastException on the same statement, just without a visible cast in the source. PaymentBinding's doc comment currently says such a view throws "at its own cast". I will reword that to say "at its own assignment" so it stays accurate. The root cast in PaymentBinding happens only after all lookups succeed, and I am not touching it, so a root of the wrong type still fails with ClassCastException rather than the missing-view message.

I have to be careful not to "tidy" anything else while editing these lines. The ids R.id.adsLayout and R.id.vipLayout are camelCase, unlike the rest, and must keep that spelling to match the layout XML. R.id.main_vpn_contry_flag is spelled differently from the field mainVpnCountryFlag, and the existing comments call that out. R.id.support_email and R.id.tv_email are shared with PaymentBinding, and each binding resolves them under its own root. The lookup order also decides which id is reported as missing, so I will keep the blocks in their current order. Other generated-style bindings in the project probably use the same cast pattern and may deserve the same treatment; they still need a look.

A test should pin down that nothing observable moved. Binding a fully inflated layout should populate every field with the expected view. Binding a root that lacks one id, for example ads_template, should fail with the missing-view message naming that id, not a later one. Placing a view of the wrong class under an id, such as a TextView where a LinearLayout is expected for support_email, should still raise ClassCastException during bind.